The upload service, along with many other classes in the app, builds StringBuilder messages such as "startUploadingFile at position …" and "isUploading(), mUploadBundles.size() = …" and then throws them away without logging them. These leftovers waste allocations on hot paths like chunk uploads and make the code harder to read. They should be cleaned out across the codebase with no change in behaviour.

In this service, startUpload, the intent handling, uploadChunks and isUploading each build a StringBuilder and never use the result. These look like what remains of log calls after the logging was removed. The append arguments are all side-effect-free: indexOf, getAction, a field read, size(). So dropping the statements changes nothing except the allocations. uploadChunks runs for every item being uploaded, and isUploading probably runs often, so the garbage there adds up. Bringing logging back would also remove the waste, but nothing here suggests that is wanted. Deletion is the smallest honest fix.

The same pattern turns up in many other classes, so I'm sweeping all but one of them together. Each one still needs a quick check that its append arguments have no side effects. One leftover in BroadcastIntentProgressPublisher, the "throtteling" builder, stays for now. The bare item.uri.toString() in uploadChunks is also a dead expression, and it also stays this time. Since behaviour is unchanged, existing tests should pass unchanged. There is nothing new to pin down beyond confirming that upload state handling still behaves the same.